A store account that manages customers runs into three problems. When it edits a customer, the illness-history row and the illness picker show the store owner's own history, not the customer's, and picking there risks touching the owner's profile. Deleting one customer from the list clears whichever customer is currently selected, even when that is a different one. And in the customer list and the card-use list, if loading the next page fails once, scrolling again skips a page, so some customers or uses never appear. Each of these should behave correctly, with tests that pin it down.

In `UserInfoActivity`, `onResume` writes `userInfo.illnessHistory` into the right text of `mIllnessHistoryView` every time. It does this both when the screen edits the logged-in account (the `tag == -1` case) and when it edits a customer of a store. The click on that row also starts `IllnessHistorySelectActivity` with a bare intent. So when a store edits a customer, the row shows the owner's history, the picker starts from nothing customer-specific, and what it reads or writes is probably the owner's. The fix is to write the account's history into the row only for the account's own profile, and to pass `organUser.illnessHistory` to the picker under `ILLNESS_HISTORY` when editing a customer. I keep it as an extra, not a new screen, because the picker already exists and only needs to know whose history it starts from.

In `UserListActivity`, the success handler after unbinding does several things unconditionally: it clears the selected user, disconnects BLE, and blanks `device_ecg` and `device_ecg_name`. It toasts "已解绑" and refreshes either way. Removing a customer who isn't the selected one should leave the selection and the recorder alone. So I guard that block on `userInfo.id == SharedPreferenceUtils.getSelectUser()?.id`. On the path taken when no static test is running, I also null the activity's own `userInfo` next to `clearSelectUser`, so a stale reference can't drive a later match.

Paging is off by one after a failure. When a load fails on page 1, it shows the error state. On a later page, the counter has already moved forward and stays there, so the next scroll asks for the page after the one that failed. Decrementing `page` in that failure branch makes the next scroll ask for the same page again. The card-use list in `OrganCardActivity` probably pages the same way and needs the same look.

For the tests, a shared helper `nextPageAfterAFailedOne` on `RecyclerView` does the work. It scrolls to the end of the shown rows while the server is unreachable (via an `offline` helper that points EasyHttp at a dead base URL and restores `Apis.baseUrl` afterwards). Then it scrolls back, scrolls down again, and waits for more rows. The news test switches to the same helper.

The new customer-paging test registers eleven customers for the store, `13600000010` through `13600000020`, and records a `DrugstoreUse` for each. It waits for ten rows in each list and runs the helper. It then asserts that row 10 of the customer list has phone `13600000010`, and that row 10 of the used list reads "11" with that phone. So the retried page is the second one, not the third.

The existing device/delete test gains a second customer, 王五, and waits for two rows. It deletes row 1, which is not the one selected, waits for one row, and asserts that the selected customer id is still `customer`. The edit test sets the owner's history to "冠心病;" and opens a customer's edit screen. It expects the row to show "无" and the picker, started from the forwarded intent, to have nothing selected. After the picker finishes, the owner's history must still be "冠心病;". The own-profile test gets a case where the picker is left via back before its list loads, and the history must stay unchanged.